The generated serializers, Rating's among them, open the encoded or decoded object through an unclearly named `a(desc)` call on the encoder or decoder. They should open it through the standard `beginStructure(desc)` entry point so they work with any Encoder or Decoder. Output and field handling must stay the same.

Right now Rating's serialize method gets an `I2.b_2` straight from `encoder.a(desc)`. Its deserialize method gets a `d3.a_2` from `decoder.a(desc)`. The rest of each method only talks to those helper objects: `output.s`, `u` and `w` with field indices 0, 1 and 2, and the read loop on `input`. The weak point is that hidden `a` call. It ties the serializer to whatever that method does, not to the documented `beginStructure`. I want the structure opened with `beginStructure(desc)` and the result passed into the existing `I2.b_2` and `d3.a_2` types. I could instead retype `output` and `input` as the plain composite interfaces, but then I would have to rewrite every field call. Wrapping keeps those calls and the index order exactly as they are.

The same swap has to be made in every serializer: ServiceDef, AppVersion, Catalog, Address, OrderAddress, PriceItem, and any others that still call `a(desc)`. I also need to confirm that the wrapper constructors accept what `beginStructure` returns. They should probably also end the structure the same way `a` did. A test should round-trip a Rating with a null comment and with a present one. It should check that stars, comment and `at` come back unchanged and that the encoded output matches what the current code produces.